The old login screen calls library utilities through short, unclear method names: KeyboardUtils.j, AppUtils.J, and a loginResponse property on MySpUtils. It should call them by their real public names: hideSoftInput, isAppDebug, and getLoginResponse(). This keeps the screen building against the library API and makes its intent readable. The same cleanup is happening across other login and settings screens.

In OldLoginActivity, tapping tvNotVerifyCode calls KeyboardUtils.j to dismiss the keyboard before the "收不到验证码" dialog opens. When the user is still applying, the applying branch reads MySpUtils.loginResponse.applySchoolName. onResume hides relChangeUrl when AppUtils.J() is false. None of these names say what they do, and the comment in onResume repeats the opaque J(). I want the screen to use the descriptive library methods: hideSoftInput, isAppDebug, and an explicit getLoginResponse() call. The sibling screens are being moved to the same names (LoginByPhoneActivity, SetKActivity, SetActivity, BindPhoneAct), so this file should match them rather than keep its own aliases.

Behaviour must not change. The keyboard still hides before the dialog appears. The change-URL row is still hidden in non-debug builds and still refreshed on every resume in debug builds. The school name passed to SubmitInfoSuccessActivity still comes from the stored login response. I also update the onResume comment so it names isAppDebug. A check should confirm the file compiles and that in a release build relChangeUrl stays GONE.